The QuickQuote4 screen crashes on open when the previous step leaves out one of the yield extras (trend-adjusted, rate or expected). The screen should still open, and the logs should show that the value is missing. A missing optional yield must not take the app down.

In QuickQuote4, each yield value is read from the extras with getString and then passed straight to Log.e as the message. Android's Log.e throws a NullPointerException when the message is null. So if the caller never put "preparedTrendAdjustedYield", "preparedRateYield" or "preparedExpectedYield" into the intent, getString returns null and the activity dies on a debug log line. The values themselves may be allowed to be null. The logging is the only thing that breaks.

The smallest fix is to wrap each logged value in String.valueOf. A null then prints as the text "null", and the real value is logged unchanged. I could add null checks, or drop the logs, but either one hides whether the value arrived. Other Log.e calls here, such as the one for selectedEmail, likely have the same problem and still need a look. Code further on that uses these yields probably needs its own null handling too. A test should start the activity without the yield extras and check that it does not crash.